The layout classes (grid, table, align, scroll, flow) implement a listener-style interface. Its methods are named onChange and onRemove, but they actually do measuring and placing of children. That naming misleads anyone reading or writing a layout. The contract should say plainly what a layout does in each pass.

GridLayout, like the other layouts, implements ItemListener. It uses onChange(parent, containerWidth, size) as the measure pass: it calls arrange with false and fills size without moving children. It uses onRemove(parent) as the placement pass: it calls arrange with true at the parent's current width. Widget.measure and Widget.validate call these names, and getLayout returns ItemListener. Nothing in the names says "measure" or "place", so the contract is only understandable by reading arrange.

I'll introduce a dedicated layout interface with measure and layout methods. Every layout will implement it. Overriding the two methods in place is a rename, so GridLayout's behaviour, including skipping children beyond columns times rows, stays the same. Keeping ItemListener and only adding comments would leave the confusing names visible at every call site.

Every getLayout override and the callers have to switch types: Widget, ScrollPane, TabPanel's default, and the small widgets returning AlignLayout.INSTANCE. getLayout's instanceof check on the "layout" attribute must test the new type, or styled layouts silently fall back to AlignLayout. Whether anything else still relies on ItemListener needs a look.

Tests should pin down two things. First, measure never moves children. Second, a grid places only its first columns times rows children.